The interval set computed for an OR predicate is sometimes wrong. If the first operand contributes no intervals, the intervals of the later operands are dropped. When one interval contains another, merging can shrink the result to the smaller interval. The OR should yield the true union of its operands' intervals, because later checks rely on these ranges.

In getIntervalValue, the first son's intervals seed v. Each later son's intervals are folded in only through an inner loop over v. When v is empty, that loop never runs, so nothing from the later sons survives. I'll seed v with a copy of the incoming interval when it is empty. The existing overlap loop then sees that interval overlapping itself, which should be harmless, though I still need to check what that self-overlap update computes.

The merge pass has two containment bugs. In the first branch, v[i] starts no later than v[j] and reaches at least to v[j]'s start. The code then overwrites the end with v[j]'s end, which truncates v[i] when v[i] encloses v[j]. Taking Math.max of the two ends fixes it. The second branch is reached when v[j] starts earlier and v[i] ends inside v[j]. There the union is all of v[j], but only the start is copied, so I also copy the end. Tests should cover an empty first son followed by a non-empty one, and nested pairs such as [0,10] and [2,5] given in both orders.